The Room blocking-transaction helper is called as `androidx.room.util.a.m` throughout the codebase. That name says nothing about what it does. Callers in the dispatcher and elsewhere should invoke the Room helper by its real name, `performBlocking`. Their ordering and results must not change.

In `LambdaDispatcher`, cases 4 and 12 reach the Room helper through `androidx.room.util.a.m`, passing the DAO's database, `false`, `true` and a lambda object. Case 4 runs `RemoteSyncDaoLambda(0)` and then `StorageLambda(29)` on the same database and yields Unit. Case 12 runs `UserDaoLambda(10)` on the `UserDaoImpl` database. The opaque `a.m` name hides what these calls do. Other call sites, including the experiments repository, already import `performBlocking`, so I can call that name at these sites too. I am not adding a local alias or wrapper, so there is only one name for the helper.

Each call keeps the same arguments in the same order. The two calls in case 4 stay in sequence, and both cases still return Unit. The same rename has to reach the other dispatchers, `PositionListener` (where `a.g` becomes `getColumnIndexOrThrow` and the import of `a` is dropped) and `MultiHolder`. Every remaining reference to `a` still needs checking. A test should confirm that case 4 runs both writes in order and that case 12 still performs its write.